Some settings screens need two things that the layout helpers lack. The first is a row for an option that can be switched on or off, showing its label and running an action when tapped. The second is horizontal/vertical padding. Callers currently have no way to render these, so those screens cannot be built.

LayoutHelpers holds thin wrappers, like heading, that forward to the real composables. DispatchLambda3's kind 4 body expects a helper that renders a ToggleOption given its on state and a Clock to run on tap, and nothing provides one. DispatchParts now has a choiceRow overload that takes a Clock, so I can delegate to it: option.label as the text, on as the selected flag, and a fixed test tag "toggle-option". Selected rows come out bold. I'm not adding a Switch, because the other DispatchLambda3 helpers also use the plainest rendering. The changed flags aren't read.

Padding needs the same kind of forwarding. l80.s0 takes a modifier plus horizontal and vertical values, and I wrap its result with m73.of so callers receive an m73. A test should check that the row carries the "toggle-option" tag, shows the label, is bold only when on, and runs onToggle once per tap.